When completing after js/ in a ClojureScript file, the names defined in the project's own JavaScript files (for example, a global such as widgetLib) should be offered as js/ completions. The test suite's host should recognise .js files, and a test should pin down that this completion works.

The host the tests run in registers a set of application services, but no file type for "js". So a .js file created in the test project is probably not treated as JavaScript. The JavaScript index (job 17) likely keys on the file type named "JavaScript", so it would find nothing and js/ completion would have no names to offer. The host has no JavaScript language. The lightest fix is a LanguageFileType named "JavaScript" with the default extension "js", built on PlainTextLanguage, registered through appEnv.registerFileType. Pulling in a real JavaScript plugin would be far heavier. Whether the index reads raw text or PSI still needs a check, since here the PSI is only plain text.

The test extends the existing variants test. It writes js/widgets.js, which defines widgetLib and assigns widgetLib.make. It then opens a .cljs file containing (js/widget) and asserts that the variants for the "js/widget" symbol include the lookup string "js/widgetLib", with the prefix kept. This test pins down a top-level var only. It does not check member names like make.